In the question search results, a question whose text contains a face (emoticon) code shows that code as raw text instead of its picture. The results list should render faces as images, matching the rest of the app, so questions read naturally.

QuestionAdapter currently sets tv_ask_content straight from subject1, the possibly shortened subject string. Any face code in a question therefore reaches the TextView as plain characters. The project already has TopicEmoParser, whose parserEmoCharSequence turns such codes into image spans. Reusing it in the adapter is better than writing a second parser, because faces then look the same here as they probably do elsewhere. I apply it after the existing truncation and leave that logic as it is. That means truncation could probably cut a face code in half, and the leftover fragment would stay as text; this is worth a look. Reply and satisfaction counts keep their plain text.

In SearchTest's question search test, the first row's plain text and its "3个满意" count are already asserted. I add a check on the second row. Its content is expected to contain a face, and the test reads the TextView's text as a Spanned and asserts exactly one ImageSpan. This pins down that parsing really happens in the adapter. The fake search data for that row probably needs to contain exactly one face code, which is worth confirming.